The albums screen, along with several other activities, carries a fair amount of small clutter. There are redundant toString() calls on values that are already strings. There are throwaway local variables, such as a storage-path string and a per-file path string that are each used once. Across the codebase there are also a few names that are misspelled or misleading. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is that the album loading, photo click handling and delete-rescan code read plainly, and that everything behaves exactly as it does today.

In the albums activity, photoPaths holds file paths as strings, since loadAlbums fills it with aListFile.getPath(). The click listener still calls photoPaths.get(position).toString() three times: when storing ImageCacheHelper.cacheDir, when building the File, and when calling showPhotoDialog. The scan after a delete also wraps filename.toString() in the array passed to MediaScannerConnection.scanFile. Calling toString() on a String returns the same string, so every one of these calls is noise. I drop them and pass the values directly. The empty placeholder that loadAlbums may add at index 0 still gives cacheDir a length of 0, so the length check still skips the dialog for it.

In loadAlbums there is a local named ExternalStorageDirectoryPath that is only copied from AppConfig.suitsAppDir and then passed to new File. Its capitalised name also reads like a type. I build the File directly from AppConfig.suitsAppDir instead. Inside the loop, filePath is declared, assigned and added across three lines, so I collapse that into a single add of aListFile.getPath(). I could also have added a file-type filter or a null check on listFiles here, but that would change behaviour. This task is a pure cleanup, so I leave dir.exists(), the unfiltered loop and the placeholder logic as they are.

The same cleanup belongs elsewhere so the project stays consistent. GetPlayStoreList becomes getPlayStoreList, together with its call site. The Header[] parameters misnamed elapsedTime become headers. A redundant toString() goes from getPackageName() and from suitFiles[i] in the camera and editor screens. commonReciever becomes finishReceiver in both register and unregister. view_layout becomes view, and a needless (String) cast is removed from a comparison. Nothing should change observably, so the check is that existing flows still work: the album grid still lists every file, tapping a photo still opens the dialog with the same path and scaled bitmap, and deleting still rescans and shows its toast.